Messages fetched from the server are wrapped directly as MsgBeanImpl, which expects the stored message bean. The wrapper should get a stored bean with the network fields mapped: id, member, sender, type, sequence, timestamps, content and encryption type. Then messages display and persist with correct sender, ordering and content.

Right now newMsg() passes the network MsgBean itself into MsgBeanImpl. The network bean and the stored bean name things differently: the network bean has id, member_id, meta_type, string created_at and seq_id, and a nested member. The stored bean expects msg_id, send_uid, sub_type, numeric created_at and seq_id, and flat nickname and avatar_url fields. I'll build a StoredMsgBean inside newMsg(), copy each field across, and wrap that instead. Doing the mapping in one place beats having each caller convert. MsgMemberBean also builds MsgBeanImpl(msgBean) directly, so it has to call newMsg() too.

For edge cases, created_at is nullable, so a null or unparsable value falls back to 0. seq_id is parsed with toIntOrNull and also falls back to 0. A missing member leaves nickname and avatar_url null. A test should check the field renames, the numeric parsing with its 0 fallbacks, and the null member case.